The class in the data package that holds an ad page's activity and its bound presenter is named PaperListData. The name says nothing about what it does and reads like an unrelated list model. It should have a name that describes its role as the ad page's holder, and every place that uses it should follow.

DelayedAdTask keeps a target field of type PaperListData and takes one in its constructor. Mode 0 reposts the task as mode 1 after 100 ms on the main looper. The other mode creates and binds the page callbacks. The class itself, per its own doc comment, is the ad page's holder: an Activity while the page lives, plus an ActivityCallbacks presenter. So the name is just misleading. I rename the type to AdPageHolder in the same data package. Keeping the package means each user only needs a changed import and type, not a move. I don't add an alias or a subclass under the old name, because that would keep the confusing name around.

Behaviour stays exactly the same. In DelayedAdTask only the field type, the constructor parameter and the import change. AdActivity's holder field and AdsTest's delayedTaskAndSecondaryPresenter have to switch too, and I'll grep for any other reference to PaperListData. The existing test, which builds a holder, runs mode 1 and asserts the presenter is still null, should pass unchanged apart from the type name.